The collage view code spells out the nested cell type with its full package-qualified name everywhere it is used: in the draw loops, in the select-all and deselect-all loops, and in createCell's signature and body. This makes the view hard to read and review. It is a nested class of the same view, so the short name is enough. Behaviour should stay exactly the same. This is part of a wider readability cleanup across the collage screens.

Right now SmartCollageView refers to its own nested Cell class as com.selvolio.supercamera.weight.SmartCollageView.Cell in several places. Those places are the loop in the draw path that collects selected cells into a list and draws them last so their border sits on top, the loop that then draws that list, the two loops that set cell.selected to true or false, and createCell's return type, its local variable and its constructor call. Just nearby, the local list is already declared as List<Cell>, so the short name already resolves in this file. Java puts a nested class of the enclosing type in scope by its simple name, so dropping the qualifier only changes how the source reads, not what it means. It also doesn't change the public API, because createCell's signature still names the same type.

I'm leaving the loop bodies, the draw order and the try blocks as they are. The only edge case to check is that no import or other nested type named Cell shadows this one. I'll look through the file's imports. Related cleanups go in alongside in other files: clearer parameter names in InOutImageView.setImages, and named LayoutParams constants and plain autoboxing in CollageActivity. There is no new behaviour to test, so a clean compile plus the existing selection and drawing behaviour is enough.